In the type 3 (table style) branch of StyleTableWriter, the sub-records are emitted through two different method names. The table style record and SprmBufferReader use `write`, while ListOverrideReader in the same sequence uses `visit`. These components now share a single serialization entry point, so these call sites need to use it consistently for the code to build and behave uniformly.

In the type 3 case, the writer casts `current` to ListStyleDefinition and emits three sections, each preceded by `alignWord` on the sink relative to `stdStart`. The first section is the table style built by `paragraphWriter.buildTableStyle`. The second is a ListOverrideReader over the serialized list, and the third is a SprmBufferReader over the table properties. The middle one already goes through `visit(this.output, false)`, but the other two still call `write(this.output, false)`. These readers probably share a common base whose entry point is now `visit`, so the old `write` calls no longer match it.

The fix is to switch those two calls to `visit` with the same arguments. That way the alignment and ordering stay exactly as they are. Other call sites of `write` on these types, elsewhere in this file (for example the case 4 branch) and in other files, still need a look. A test should serialize a table style and check that the byte layout is the same as before the rename, including word alignment between the three sections.